In My Games, pressing Play on a ROM whose emulator isn't installed, or whose RetroArch cores are missing or out of date, only shows a toast. Examples are "Приложение не установлено" and "Нет ядер RetroArch: установите их в магазине". The user then has to find the right store page on their own. Instead, the hub should open the store page of what is missing, which is the emulator's page or the RetroArch cores page. That page should know which game platform it was opened for, so it can say so. Once the emulator is installed, the user should get back to their game.

Today GameLauncher.launch maps NO_EMULATOR, NO_CORES and OLD_CORES to toast messages and returns the result. MyGamesScreen ignores that result apart from setting reload. The item route takes only an id, so even if My Games navigated somewhere, the store page would have no idea which game or platform sent the user there. The help the user gets is a dead-end message.

I'll make those three results silent in GameLauncher and return them to the caller. Other results, such as NO_EMULATOR_STORAGE, keep their toasts because the user can't fix those in the store. MyGamesScreen gains an onStorePage(id, platform) callback and a shared onResult handler. NO_EMULATOR maps to the emulator's store id through EmulatorSpec, and both cores results map to "retroarch-cores". The game's spec label is the platform. The handler has to be wired into both launch paths: the chosen-game Play button in GameChoice, and PackageRemovalAction's onLaunched for catalogue games. The second one means casting the target to LaunchTarget to reach its profile. An alternative would be to navigate from inside GameLauncher, but it has no navController and is also used outside My Games. Returning the result keeps it a plain launcher.

The item route becomes "item/{id}?platform={platform}" with an optional, nullable argument, so existing callers such as home tiles keep working and get a null platform. HubHomeTest should assert the new route and a null platform. HubTileLaunchTest should compare against HubRoutes.ITEM rather than a literal. HubEmulatorLaunchTest no longer expects toasts for the three missing-piece cases. The item page itself needs to read the platform and show a line like "Для игр PlayStation Portable нужен PPSSPP". It should also start the download by itself and, once the package turns up installed on resume, offer "К игре" and pop back to My Games. That part lives in the item screen and still needs careful work.

Edge cases I have in mind: the download can be refused. In the test, EmulatorSpec pins no signer for PPSSPP, so the page must show the signature-check failure rather than hang. Installation can also finish while the page is open, and the hub sees it only through pause/resume. The page should notice that without a fresh navigation. For RetroArch installed without cores, the cores page must be opened for the NES game, not RetroArch's own page.

In this test file I'll add an install(packageName) helper, replacing the inline PackageInfo setup in the PSP launch test. I'll also keep the ActivityController so the test can drive pause().resume(). The new test serves a game-apps.json with a PPSSPP entry and a 1000-byte APK with its known SHA, and allows package installs. It then presses Play on game.iso with no PPSSPP. It should pin down the page message naming the platform and that the back-stack id is "ppsspp". It should also check the refused-signature message and that the APK was actually requested.

Then it installs PPSSPP, pauses and resumes, and steps the main looper a task at a time until "К игре" shows. After that it checks that the route is back at "my_games". Finally it installs com.retroarch, presses Play on Mario.nes and expects the cores message for NES / Dendy with id "retroarch-cores". Stepping a bounded number of tasks, rather than draining the looper, is deliberate: it lets the test see "К игре" before the automatic return to My Games happens.